The proxy status chip hides its icon and its click callback as private members. Code outside the view, such as tests or hosting screens, cannot read the icon's current state or check which click action is wired. The view should expose both, consistent with the Tor and sleep-timer status chips, while keeping existing behaviour unchanged.

Right now CustomProxyStatusView keeps `icon` as a private val and stores the tap callback in a private `onStatusClickListener`. The only way to set that callback is `setOnStatusClickListener`, and the container's click handler invokes it. Outside code cannot check the icon or read back the callback, so a test can't confirm that the chip is wired, for example. The Tor chip is getting the same treatment, and the sleep-timer view is also exposing its handler and click action. I want the proxy chip to match them.

The simplest fix is to drop `private` on `icon` and rename the callback field to a public `statusClickAction`. I'm renaming it so the property name doesn't read like an Android listener setter. I keep `setOnStatusClickListener` as a thin wrapper that assigns the property, so existing callers still compile. The click handler reads the new property, and a null action is still a no-op. Any other references to the old private name inside this class probably need a look. A test should check that assigning `statusClickAction` and clicking the container fires it, and that the setter sets the same property.